On the page cover photo step, tapping Next does not pass the chosen cover image, or the absence of one, on to the page form. The pick-image area and Next button are also wired through a refresh/error-reporter setup that is heavier than needed. Next should hand over the selected cover, and errors from both taps should simply be logged.

Today both the pick-image FrameLayout and the Next Button are turned into streams with refreshes() and subscribed with refresh consumers. The pick-image stream drives ActivityRefreshConsumer, and Next drives UnblockRefreshConsumer. Errors go through ConsumerAdapter, to ErrorReporter and NextButtonErrorReporter respectively. Nothing on the Next path gives the page form the avatar the user picked, so the choice is lost. I'll switch both views to RxView.clicks, which needs the rxbinding2 RxView import and the RxJava Consumer import. Pick-image keeps ActivityRefreshConsumer, and Next becomes a lambda calling presenter.setCoverImage(avatar). Both error paths just call Logger.e(it), and I'll update the comment to say so. Each subscription still goes into subscriptions, so teardown stays tied to the fragment.

One edge case is avatar being unset when the user skips choosing a cover. setCoverImage has to accept that "none" case, and I still need to check its signature. I also need to check whether UnblockRefreshConsumer's unblocking or navigation behaviour is still needed somewhere else once Next stops using it. A test should click Next with and without a chosen image and check that the presenter receives exactly that value.